The fade overlay has fallen behind the rest of the scene code. Sibling classes have moved to the renamed animation, controller and frame members, but the overlay still builds its fade-in and fade-out tweens and sizes its bottom shadow strip with the old names, so it no longer fits the current API. Bring it in line without changing behaviour. Fade-in should still go from transparent to opaque over 200 ms with accelerating easing, fade-out should reverse that with decelerating easing, and the bottom strip should stay where it is.

Right now fadeIn and fadeOut each build a Tween with a slot count of 10. They set from/to to 0 and 255 (or the reverse), a 200 duration, no delay and an "acc" or "dec" easing. Then they call init(), register the overlay under the tag "FadeIn" or "FadeOut" in the tween's listeners map, and hand it to the controller with addAnimation under "FadeAnim1". The draw path places the rightShadow strip at the bottom using frame.viewportHeight. Other classes in this refactor already use the newer vocabulary: GameView in place of Device, posX/posY, scrollX/scrollY. This file is one of the stragglers.

I'll keep each call site's logic the same and only move it to the current names. That means FadeAnim with startAlpha/endAlpha, computeTimes() to derive the timing, the interpolator map for the tag, and controller.addListener under the same "FadeAnim1" key. I'm keeping the shared key so a fade-out still replaces a running fade-in and the reverse, assuming addListener keeps addAnimation's replace-by-key behaviour. That assumption still needs a check. The tags must stay as "FadeIn" and "FadeOut" because onTextChanged matches on them to clear fadingIn and, probably, fadingOut. For the shadow, the frame's height is probably the renamed viewport height. I need to confirm it measures the same extent, or the bottom strip will move.

A test should pin down the timing parameters of each fade, that both register under "FadeAnim1" with the right tag, that the busy flag clears when the tween ends, and that the bottom strip's y equals posY + frame height − rightShadow.